The Robolectric tests that drive the app end to end repeat the same plumbing. Each one scans the application's broadcast intents for a given action itself, and the start test rebuilds the splash startup and its wait loop by hand. Share these helpers across the tests so each test states only what it checks, and so a fix lands in one place.

Today OtherAppCalibrationTest loops over shadowOf(app).getBroadcastIntents() inside its own wait condition and keeps the matching Calibration_finish intent in a one-element array. It then waits for the exit in a second separate step. OtherAppTest has a private sent(action) that does the same scan, and DeviceStatusTest streams the broadcasts inline. StartTest does not extend AppRun at all. It sets up storage and the analyzer itself, and it polls getNextStartedActivity in a hand-written 60-second loop. I plan to move sent(action) up into AppRun and split open() into splash(extras) and next(splash). That lets StartTest extend AppRun and reuse both. The popup row lookup also becomes a shared rowView.

In the calibration test I merge the two waits into one condition: the report is sent and the exit has happened. Keeping the intent in a local array is no longer needed. The assertion can call sent(...) again after the ExitGuard closes, because the broadcast list stays on the application. sent returns the first match, which is fine as long as only one such broadcast exists. The test should still pin that switch is 1 for "Short". Once no code in the test calls shadowOf, the import goes.